The personal-information form collects the retailer's name, father's name, firm, email, date of birth, address, education and ID documents, but submitting it does not send what was typed. Those fields go out as a fixed placeholder or the login session value, and the chosen address and identity proofs are not sent at all. The "Select Education" prompt is accepted as a valid choice. When the server returns no body, nothing is shown, and on a network failure the user sees a meaningless call description. The server should receive the real entries, and the user should see a useful message when something goes wrong.

Right now the submit path in PersonalInformation builds the params map mostly from constants. username, fathername, firmname, email, dob, addressproofnumber, rpincode, occupation, noofyear, rhno, rarea, rdistrict, rcity and rstate each get either the literal placeholder string or SesstionData.getStr("loginsession"). education gets the session value too. addressproof and identityproof get the same kind of filler, not the documents the user ticked. So the server receives a record that has nothing to do with the form, even though Validate has already checked each of these inputs for content.

The fix for the text fields is direct. Each key has a matching view in the binding: fullname, fhname, foname, remail, rdob, raddpnumber, rpincode, rprebusocc, yearsintown, fulladdress, landmark, rdistrict, rcity, rstate. I read getText().toString() from each one. For education I use educationName instead of the spinner text at send time. That field is probably set by the spinner's selection handling, and that is worth confirming so it cannot be stale or null when submit runs.

The proofs need a small helper. The class keeps one label string per document: passport, panCard, voterId, aadhaarCard and drivingLicence for identity, and passport1, voterId1, aadhaarCard1, drivingLicence1, latestBankStatement and latestElectricityBill for address. They are probably filled when a checkbox is ticked and left null or empty when it is not. I need to check that in the checkbox handlers. A varargs method that skips null and empty entries and joins the rest with commas covers both groups with one piece of code, and it keeps the order of the arguments. If nothing is ticked it returns an empty string. I make it static and private because it needs no instance state.

Validate has a real hole for education. It tests getSelectedItem().toString().isEmpty(), but index 0 is "Select Education", which is never empty, so the prompt passes. Checking getSelectedItemPosition() == 0 rejects exactly the prompt without depending on its wording. The comment above the list setup must change too, because it currently describes the bug.

The callback also needs work. When response.body() is null, the code only hides the loader, so the user gets no feedback. I add an else branch that shows "Message" plus response.message(), and I update the comment above the call to say so. onFailure currently shows call.toString(), which is an object description and tells the user nothing. I switch it to t.getMessage() and drop the comment that explained the old behaviour. The same t.getMessage() snackbar is going into BankDetails, AllLedger, cmsLedgerPage, PanToken and SplashActivity in place of call.toString(), and into LoginActivity and Dashboard, where onFailure showed nothing before, so all the screens report failures the same way. One thing to check is whether showSnackBar copes with a null message, since some Throwables carry none.

A test should cover the helper: mixed null, empty and set labels in a given order should produce the set ones joined by commas with no spaces, and all-empty input should give "". For Validate, selecting position 0 should fail with "Please select education", and any later position should pass that check. For the request, a captured params map should hold the typed values under username, email, rpincode and the other keys. A fake response with a null body should show the HTTP message, and a failure should show the Throwable's message.